On the "my e-books" screen, download progress goes wrong. After a later page of books loads, the newly added books often do not show up until something else refreshes the list. While downloads run, progress bars sometimes show on the wrong book or do not update. The screen can also crash when a visible position has no book behind it, for example a header or footer row. Progress updates coming from the download observer also touch views off the main thread. Books should appear as soon as a page loads. Each visible book should show its own progress safely, with every view update done on the main thread.

When a page of books arrives, the response handler appends the parsed `BookInfo` list to `info`. It then calls `mAdapter.notifyItemChanged(pos)`, where `pos` is `mLayoutManager.getItemCount()`. That position is one past the last existing item, and the call only marks a single item as changed. It does not say that new items were inserted, so the RecyclerView has no reason to show the appended books. I will use `notifyDataSetChanged()`. It is cruder, but it is correct. An exact insert range would depend on how the adapter maps positions to data, and I do not want to guess that here.

In the progress loop over the visible range `start..end`, the code casts the result of `findViewHolderForPosition(i)` straight to `BookAdapter.BookViewHolder` and indexes `info.get(i)`. Both steps assume that adapter positions equal data positions and that every visible row is a book. The adapter probably has extra rows, and it has a `toDataPosition` helper. So a non-book row, or a null holder for a position that is not laid out, leads to a ClassCastException or a NullPointerException. An offset row also reads the wrong book or runs past the end of `info`. I will check the holder with `instanceof`, which covers null as well, and skip anything that is not a book holder. I will then map the position through `mAdapter.toDataPosition(i)` and skip indexes outside `0..info.size()-1`. Skipping is better than stopping the loop, because the other visible rows still deserve updates.

Inside `onProgress`, the visibility changes are already posted to the progress bar. `setProgress(progress)` is not; it runs on whatever thread delivered the callback. I will move it into the same posted Runnable that makes the bar visible, so both view updates happen together on the UI thread. Since `progress` is already final, the closure needs no other change. I will also adjust the comment to say that progress is posted too.

The `DownloadObserver` is built with a null handler, so `onChange` runs on a binder thread. That thread then queries and walks holders that belong to the UI. I will pass `new Handler(Looper.getMainLooper())` so that `onChange` arrives on the main thread, which needs the `Looper` import. I could have made every touch in the observer post to the main thread instead, but a handler-backed observer is simpler. It also serialises the callbacks with the adapter changes made on load.

To test this, I would load a second page and check that the new books show without scrolling. With a header or footer row visible during a download, the screen should not crash and each bar should line up with its own book. I would also assert that the observer's `onChange` and `setProgress` run on the main looper.